The view-binding classes, including ActivityUpdataSettingBinding and the bindings for the virtual list, new-apply, notice web, add-group, red-bag and task-details screens, look up their views through a nested ViewIds holder on the app's R class and import it as com.zm.oa_android.R.ViewIds. Android's generated R class exposes view ids as R.id, so these lookups point at a holder that probably does not resolve. The bindings should use the standard view id constants so they compile and find their views again. Binding behaviour and error reporting should stay exactly as they are.

Each bind method here keeps a running int id and enters a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. So the exception names the earliest missing view. The ids come from ViewIds.progressBar, ViewIds.progress_layout and so on, and each class imports com.zm.oa_android.R.ViewIds for this. It is unclear where ViewIds is meant to come from. The generated R class puts view ids under R.id, so this holder most likely does not exist and the bindings do not build.

The fix is to read every id from R.id under the same resource name: progressBar, progress_layout, progress_plan, progress_text, update_button_cancel, update_button_confirm, update_button_line, update_button_mode and update_title. Then I drop the ViewIds import, since nothing else uses it. R itself is already imported, so no new import is needed. One alternative is to add a ViewIds alias class, but that would be a second, hand-kept copy of ids that aapt already generates, and it could drift out of sync. Referring to R.id directly is what view binding normally emits.

Nothing else in the logic changes. Lookups still run in field order and stop at the first miss. Casts still happen on assignment, so a wrong view type still throws ClassCastException, as the comments say. The nested TitleBarCommonlyBinding and TitleBarRedBagBinding calls stay where they are. The same swap has to go into every binding that imports R.ViewIds: virtual list, both tui new-apply screens, notice web, add group, send group red bag, task details, and probably others. I should search the project for any remaining ViewIds reference.

The first check is that the module compiles. Beyond that, a test should inflate activity_updata_setting and confirm bind returns all nine views. It should also confirm that a layout missing a view throws with that view's resource name, showing that the id passed to the error is still the R.id value.